The route list screen's code has naming that is misleading and inconsistent with Java conventions. The method that starts location tracking has a capitalised name with a misspelling ("Localicacion"). Some local variables in the SOAP parsing loop are capitalised like classes or constants. The background task's parameter is called "countrycode" although it has nothing to do with countries. There is also a redundant ListView cast. I want these names cleaned up so the code reads correctly and passes lint and style review, with no change to how the screen behaves.

Right now `onCreate` in ListaRutaActivity does several things. It sets the toolbar text, looks up `lstRuta` with an explicit `(ListView)` cast, runs `ListarRutaAsyncTask`, and calls `IniciarLocalicacion()`. That method checks for the location permission before it starts the foreground location service. The same method is called again from the permission result callback when `requestCode == 101` and any result is `PERMISSION_GRANTED`. The names work, but they are wrong in two ways. The method starts with a capital letter, which breaks Java method naming. It also misspells "Localizacion", which makes it hard to grep for. In the parsing loop, `ID` and `Descripcion` are locals that look like a constant and a type. The `doInBackground` varargs parameter is called `countrycode`, which is misleading: the task actually uses its own `idUsuario` field and never reads the parameter.

My plan is to rename the method to `iniciarLocalizacion`. The method is private, so I expect only the two call sites in this activity: the one in `onCreate` and the one in the permission callback. Both must be updated together or the class won't compile. Since the method is private, reflection or XML references are unlikely, but I'll still run a quick project-wide search for the old spelling.

For the locals, I'll use `id` and `descripcion` and pass them into `ListaRutaMonitor` in the same order as before. That keeps the constructor arguments identical. The SOAP property keys "ID" and "DESCRIPCION" are strings, so they stay as they are. I'll rename `countrycode` to the neutral `integers` rather than deleting it, because the override signature of `doInBackground(Integer...)` has to stay the same. I'll drop the `(ListView)` cast, since `findViewById` is generic and the field type lets the compiler infer it.

None of this should change behaviour. No test needs new assertions. The existing flow should still request location permission when it is missing, start the service after the grant, and show the parsed routes with the same id, code, description and hour. A compile plus a manual check of the permission path covers it.